The group list adapter no longer builds. Its binding type import and the click listeners on the arrow, more icon and group name don't match what the shared listener and adapter base classes now expect. The group list needs to compile again and keep those three row clicks working as before.

The adapter imports its binding base under the unclear name a_2 from f1, while sibling adapters now declare createItemView as returning androidx.viewbinding.ViewBinding. I can import ViewBinding under the alias a_2 rather than rewriting every use in the file, which keeps this change small. Adding a second import, or switching to the full name as the other adapters do, would both work, but the alias touches only the import line. In bindItem, ActionClickListener2, ActionClickListener and SwitchClickListener are built with the old argument lists. Nearby code such as ClickListener(this, bean, 8) suggests the listeners now take a trailing integer code and probably branch on it.

So the arrow gets ActionClickListener2(bean, this, 6), the more icon gets ActionClickListener(this, bean, position, 3) with the adapter first and position third, and the group name gets SwitchClickListener(bean, this, 5). These codes are my reading of what each listener expects, so I still need to check each one against the listener's own branches. The checkbox restore and the isOpen branch stay as they are. A test should check that a tap on each view still runs its old action, toggling the child list, opening the more action and switching the group, and that the adapter compiles.